In the thread-pool setup startup step, the value read from "proxykey37" is held in a local named executorProxy, though it is cast to and used as a ContextHandler. The name misleads readers of these generated startup classes. It should name what the value actually is.

Right now the execute step reads the thread factory from "proxykey22" and another value from "proxykey37". It passes both, with the shutdown context and a fixed NORMAL launch mode, to recorder.setupRunTime, and stores the result under "proxykey41". The "proxykey37" value is only ever cast to ContextHandler, yet its local is called executorProxy. That is confusing, because finalizeRouter elsewhere uses executorProxy for the "proxykey41" result, which it casts to Executor. Two different things share one name. I'm renaming the local to contextHandler so the name matches its cast and the parameter's role.

This is purely a naming change. Keys, casts, argument order and the stored result stay identical, so behaviour doesn't move. The sibling startup classes are getting the same cleanup at the same time, such as vertx, router and eventLoopGroupSupplier in place of names like vertxValuesxValue. There's no need for a new test. Existing startup tests should still pass unchanged, which confirms the wiring through "proxykey37" and "proxykey41" is intact.